The task repository's growth-value detail query and batch reward claim both return an untyped `ApiResponse`. Every caller has to cast or dig into the payload to read the growth-value details or the claim result, and a wrong cast only shows up at runtime. Both calls should return responses typed to their real payload, the growth-value detail result and the batch-claim result, so callers read them directly and type mistakes surface at compile time. Both calls should also go through the project's current service access and request-tagging path. The retry behaviour of the claim call must not change.

Both repository methods currently return a bare `ApiResponse?`. The growth-value query builds a `GrowthValueDetailReq` with `QUERY_TYPE_ALL`, a `FilterDate` carrying the start date, end date and `DateTimeUtils.getZoneOffsetSeconds()`, plus the user id. It fetches its service from `RequestSenderProvider`. The claim method loops while `retryCount < 3`. On each pass it gets a fresh service and calls `RpcCall.batchClaimReward(service, req)`. It returns as soon as `request.success` holds, and otherwise keeps the last failure in `response` and `bizError`. Because `response` starts as `ApiResponse.Unit`, the method can never promise a specific payload type.

I want to make `ApiResponse` generic at these two call sites: `ApiResponse<GrowthValueDetailRes>?` and `ApiResponse<BatchClaimRewardRes>?`. That means importing both response protos. The claim call moves onto the service itself, `service.batchClaimReward(req, RequestTag, ShieldTag)`, so the typed result comes straight from the service instead of through the untyped `RpcCall` helper. The service comes from `LazyServiceHolder3.getService()` in both methods. The claim method keeps fetching it inside the loop, so a retry still picks up whatever the error resolver set up. I'm also switching the zone offset to the unqualified `getZoneOffsetSeconds()`. I still need to confirm that it resolves in this file and returns the same seconds value as before.

`ApiResponse.Unit` no longer fits the typed variable, so `response` becomes a `lateinit var`. The edge case here is a read before any assignment. The loop always runs at least once, since the count starts at 0. Still, I need to check the code after the success check: every failing path that can reach the post-loop return must assign `response` first. If it doesn't, a `lateinit` access exception replaces the old `Unit` fallback. The comment's contract stays as it is: after three resolved retries, the third error is returned.

Tests should pin down a few things. A first-attempt success returns the typed `BatchClaimRewardRes` response unchanged. Three failures that the resolver handles produce three service fetches and return the last error. A failure the resolver does not handle stops early with a populated response. The growth-value request should still carry `QUERY_TYPE_ALL`, the dates, the user id and the expected zone offset.